In the news/notice list, a comment from a user with no head portrait sometimes shows someone else's avatar. This happens because the row was reused from another user and kept their picture. Separately, tapping the delete icon again while a row is still animating out can throw. Rows without a portrait should show the default avatar, and a repeated delete tap during removal should simply do nothing.

In onBindViewHolder, the avatar is bound through x.image().bind only when getUser_head_portrait() is non-null. Otherwise holder.user_image is left untouched, so a recycled Holder keeps whatever bitmap the previous user had. The fix is an else branch that resets the image to the default not-logged-in drawable, R.drawable.zyg__wo_touxiang_weidenglu. I could clear the image instead, but a blank circle looks broken, and the default portrait is the natural placeholder. One thing still needs a look: whether an in-flight xUtils load for the old URL can complete after the reset and overwrite it. That is probably handled by the library's per-view binding, but I'm not certain.

For delete, the click handler calls mlist.get(getAdapterPosition()) inside a try. While the row's removal animates, getAdapterPosition() returns NO_POSITION (-1), so a second tap would hit get(-1). I'll check for NO_POSITION before the try and break out, so the tap is ignored rather than depending on whatever the catch does. I'll also move the explanatory comment next to that check. The rl_xiaoxi click still has no case and stays a no-op.

Tests should cover three things. Binding a portrait row and then rebinding the same holder with a null portrait should show the default drawable. A click with NO_POSITION should leave the list and the database unchanged. A normal delete should still work.